With a user already saved, the loading screen should switch to its "checking" state and ask for the device unlock before the main screen opens. Setting that state from the session check is unreliable today, which blocks the biometric and NIF check step.

Today `checkSessionAndNavigate` reads the `user_dninie` preference. When a user is stored, it assigns `configState.value` directly to a `ScreenState` with `isLoading` and `isCheckBiometrics` set. It is a suspend function, so it probably runs on a background dispatcher, and a LiveData `setValue` off the main thread throws. The activity observes `configState`. Its observer draws `LoadingContent` and starts the `BiometricPrompt` when `isCheckBiometrics` is true, so that state has to reach the observer. I'll use `postValue`, which works from any thread. I'm not wrapping the call in a main-thread context switch, which adds more code for the same result. The activity's own `setScreenState` still uses `setValue`, which is fine because it runs on the main thread.

`postValue` is asynchronous, and several posts made before the main thread runs collapse into the last one. I'll check that nothing posts another state right after this one. `ActivityParams` now lives in the `extras` package, so the import here and in the main-activity navigation helper moves with it. A test, with instant task execution, should check two paths. With a stored DNI, the observer should get the loading plus biometrics state. With none, MainActivity should open with `ActivityParams(language)`.